The job tests end the program between runs, but some process-wide state still survives into the next test. A screen from an earlier program can keep hearing location updates, and the image loader keeps its caches and state. Each test should start as clean as a fresh process.

The teardown in JobsBase already puts some process-wide state back as it is at program start. It re-inits the network client, clears MainActivity.mUniMPCaches, nulls EventBus's static defaultInstance, and clears FileProvider's sCache. Two more singletons outlive the program. The LocationHelper singleton holds a "listener" field, so a screen from the ended program probably stays registered and gets callbacks in the next test. That also keeps the old activity alive. Glide keeps a process-wide instance with its memory caches and probably lifecycle bookkeeping tied to old activities. So images in the new run could come from stale cache.

For Glide I'd use Glide.tearDown(), which is its own public reset, instead of poking at fields. LocationHelper has no such call, so I'd null "listener" by reflection, the same way EventBus is handled. I'd add it to the existing comment about bus subscriptions. A test should check that one job's screens don't show images or locations left over from an earlier job in the same class. The new ReadingJobsTest runs several jobs and depends on this.